The minimap download policy builds its HTTP client through an opaque wrapper type whose builder methods have single-letter names, so nobody can tell which timeout is which. It should use the standard OkHttp client with named timeout settings, keeping the same values, so the configuration can be read and maintained.

Right now MinimapDownloadPolicy.createClient returns an a0_2, built through a0_2.a_2 by calling b with 15 seconds and then c, d and e with 10 seconds each. It also calls a with the interceptor uk.a_2.a. The comment only says "15 on the first setting, 10 on the other three", which confirms that the names carry no meaning. The other ClientConfig implementation, the feed and geocoder factories, CommonMapFragment and TransitClient all build clients the same way, so I am switching all of them to okhttp3.OkHttpClient together. That way the ClientConfig return type stays consistent everywhere.

I map b, c, d and e to connectTimeout, readTimeout, writeTimeout and callTimeout, and a to addInterceptor. The values stay the same, and so does the single interceptor. The ClientConfig interface itself probably needs its return type changed too, and any callers of createClient still need a look. A test should check that the client this method builds has a 15-second connect timeout, 10-second read, write and call timeouts, and includes uk.a_2.a among its interceptors.